The product search screen no longer builds against the project's shared base activity, product-list presenter and view callback contract, which have been renamed across the app. Its lifecycle hooks, presenter field, load and failure callbacks, adapter lookups and presenter calls still use the old names, so the overrides don't line up and the presenter can't reach the screen. Its filter drawer is also opened, closed and checked through unclear single-letter methods. The screen should compile and behave as before: search, paging, the area filter drawer, back handling and failure handling.

Right now the activity overrides hooks the base activity no longer declares: getLayoutResId, initViews, initData for setting up adapters, the presenter and query params, initContent for reading the title and intent extras, and bindListeners. It assigns and calls mPresenter. It implements onProductsLoaded and onLoadFailed, and the latter calls super.onLoadFailed. Meanwhile ProductListPresenter now delivers results through viewRef.get().onData(state, datas) and failures through onStateChanged(state). With @Override on every hook, the file fails to compile. Even without the annotations, the presenter would call methods this screen doesn't implement, so results and failures would never arrive.

The fix is to rename to match the contract. The layout hook becomes getLayoutId, view lookup becomes initView, and listener wiring becomes initListeners. The subtle part is that the old initData body (adapters, presenter creation, the "pnum" page size, intent params) moves to initParams, and the old initContent body moves to the new initData. I need to look at the base activity and confirm it still calls the param setup before the content setup. The content step reads the header title and probably triggers the first load, which depends on the adapters, the presenter and mQueryParams already existing. If the order flipped, the first search would hit a null presenter. The presenter field becomes the inherited presenter, and every call site switches to it: loadAreaProducts(5, ...), loadProductsByPid(3, "5993"), loadProductsByPid(3, "0"), loadProductsByPid(4, ...), loadProductsByParams and fetchAreaProducts.

For the drawer, e, f and g are unclear names. mDrawer is probably a DrawerLayout, so I'll use openDrawer, closeDrawer and isDrawerOpen with Gravity.END. That keeps the existing behaviour: the filter row opens it, done and the back arrow close it, and onBackPressed closes it first when open. I prefer these calls over keeping the cryptic ones because anyone reading the back-press logic can see the intent directly. The country adapters' lookup is now getItem instead of getCountry, so both the province pick and the city pick switch over.

searchByArea currently calls loadFirstPage(mQueryParams) and then fetchAreaProducts(2, areaString). The presenter method is now setParams. I need to check whether the old call fired a request of its own. If it did, the screen used to make two requests and will now make one, the area fetch under action 2, which seems to be the intent. If setParams only stores the params, fetchAreaProducts must still read them, because "p" was just reset to 1 there.

Edge cases in the failure path stay as they are. onStateChanged still hides loading, falls back to the empty state for actions 0 and 2, and for a failed action 5 unchecks current city and returns before the super call. Otherwise it defers to super.onStateChanged, so the base activity needs to actually declare that method. The success handler keeps state 1 appending a page and states 0 and 2 replacing the list. Another implementer of the callback, ResultFragment, and the CityListCallback implementers CityListAdapter and InlandFragment are being renamed alongside this, and I should look for any remaining ones.

For tests, the build passing is the first check. Beyond that, I'd pin down the lifecycle order so param setup happens before the first load, and check that opening the screen shows the title and first page. Pull-up paging should send "p" as an increasing string. Picking an inside province should fill the city grid, a city pick followed by done should close the drawer and search that area, and back should close an open drawer before leaving. A failed current-city lookup should uncheck that button without showing the generic error.